The codebase carries its own two-value holder type, ValuePair, with public first and second fields, even though the Kotlin standard library's Pair already covers the same need. The session manager stores pending auth prompts as such pairs, and the tab controller reads the saved Tor session the same way. Two tuple types for one purpose confuse readers and force conversions where code meets Kotlin. The wanted outcome is that these places use the standard Kotlin pair, with no change in behaviour for prompts or session restore.

Today GeckoSessionManager stores each waiting auth prompt in pendingPrompts as a ValuePair. The prompt is in first and its GeckoResult is in second. Two paths take the entry out under the pendingPrompts lock. When a tab is closed, its prompt is dismissed by completing the result with prompt.dismiss(). In answerAuthPrompt, the result is dismissed when username is null, and otherwise the answer path continues. Elsewhere, the controller unpacks the saved Tor session (the list of tabs and the selected id) from a ValuePair.

I'll switch these to kotlin.Pair. Kotlin's Pair has no public fields, so from Java the reads become getFirst() and getSecond(). The casts stay as they are: to AuthPrompt and GeckoResult here, and to List and String on the controller side. The removal logic under synchronized(pendingPrompts) and the null checks stay exactly as they are. I could keep ValuePair and only convert at the boundaries, but that keeps two tuple types alive, which is the very thing I'm trying to end.

The catch is that every producer must change along with the consumers. Whatever puts entries into pendingPrompts, probably the prompt delegate, has to build a kotlin.Pair, or these casts will throw ClassCastException at runtime. The same holds for the session reader: the controller now calls ListFactory.readTorSession, and that function has to return a Pair. I still need to search for other ValuePair uses and remove the class only once none are left. Tests should check two things. An auth prompt that is pending when its tab closes must be dismissed. answerAuthPrompt with a null username must dismiss, and with a non-null username must take the answer path. Restoring tor-session.json must still yield the same tabs and selected id.